In the menu screen's best-score drawing code, the digit count of the best score is held in two variables that always have the same value. This makes it harder to read than it should be. Simplify it to a single value without changing how the score is positioned.

Right now the code computes bestScore as GameLogic.highScore plus game.getScore(). It takes the length of its string form into bestScoreCalculatedLength, then copies that into bestScoreLength. The branches that pick addFontShift read the first variable. It is unclear what the copy is for. Nothing in this block assigns to either variable again, so the two always match. I only need to check that any later use of bestScoreLength in the method wants the same digit count. I will drop bestScoreCalculatedLength and compute bestScoreLength directly, then point the branches at it.

The behaviour must stay the same. Two digits give addFontShift 1, three give 5, four give 8, and any other length keeps -2. A negative total would add a sign character to the length. It is handled exactly as before, since the string conversion is unchanged. A test should pin the shift for lengths one through five. This fits the wider cleanup of Ads.initialize calls and Toast.LENGTH_SHORT in the activity classes.